The tab widget does not compile against the libGDX scene2d API the project builds with. It extends and uses types, fields and methods under unclear single-letter names: table cells chained through calls like i(), b(), k(), d(), actions built through a_2.a(...), screen size read through g.b.a(), and raw fields like width, y and cullingArea.c. The widget should build and behave as before: the button bar, the pane row, the sliding indicator, tab switching and culling. The sibling scroll-pane tab widget, the dialogs and the tutorial screen need the same treatment, so the whole UI package builds.

Right now TabWidget extends a class called j and holds its buttonBar, paneBar and fakeStage as com.badlogic.gdx.f.a.b.j, the indicator as d, and the culling rectangle as com.badlogic.gdx.math.j. Screen size comes from g.b.a() and g.b.b(), and click handling subclasses com.badlogic.gdx.f.a.c.d with a clicked(f, x, y) callback. None of these names resolve against the scene2d API I'm compiling with. From how they're used, they clearly play the roles of Table, Image, Rectangle, ClickListener, InputEvent and Gdx.graphics. So the job is to map each one to its real type or accessor while keeping the widget's behaviour the same.

Most of the mapping follows from the call sites. A table that takes add(...) and row() is a Table, and one holding a scalable image indicator is an Image. g.b.a() stands for the width: it feeds the horizontal culling width, the ellipse x-centre and the indicator's per-tab share, so it becomes Gdx.graphics.getWidth(). g.b.b() becomes getHeight(). The cell chains are less obvious. For the buttons I read i().b().k().d(padding) as expandX, fill, uniform, pad, because the buttons should spread evenly across the bar. For the buttonBar row I read i().b().c(height) as expandX, fill, height. The pane cell and the reserved empty cell take h() for expand. add(null) becomes the plain add(), which gives the same empty cell that reserves paneHeight. Raw field reads such as width, y, x_2 and paneBar.width become getWidth(), getY() and getX(). The culling fields c and e are used as the left edge and the span, so they map to Rectangle's x and width.

The Rectangle constructor needs care. The current call passes three values, (1, width - 2, height). The comment describes a rectangle that starts one unit in, is two narrower than the screen, and matches the height. Rectangle takes x, y, width and height, so I build it as (1, 0, width - 2, height). This rectangle is short-lived anyway, since resetCulling and unsetCulling overwrite x and width on every switch.

The actions in setTabActive are a moveTo for the indicator, then a sequence of moveTo and run for paneBar. I keep the null interpolation argument where it already is, and the thisId == id guard stays untouched. The three private methods tween, tweenIn and tweenOut are a different matter. Nothing calls them, and they are full of the same unresolved calls. Porting them line by line means guessing at many action and interpolation mappings with no caller to check them against. Deleting them throws away the transition logic someone may want back. So I wrap each in a block comment with a short note saying it is unused and sits outside the build. That keeps the code readable and the class compiling.

The same mapping has to land in ScrollPaneTabWidget, which also has a Stage and WidgetGroups. It is also needed in Dialog, in TutorialScreen's hand and touch animations, and in other files that use these names. Using the same choices everywhere keeps the layout consistent across widgets. The widget's own comments that still mention g.b.a() should get a look later so they name the width instead.

For testing, I'd build a TabWidget with three tabs of known paneWidth and check these things. paneBar ends up with one cell per tab in list order. The button row appears only when some tab has a button. setTabActive moves paneBar to -basePosition + baseOffsetX and the indicator to the button's x. The base x for index 2, width 100 and padding 5 comes out as 225. resetCulling sets x to basePosition minus a fifth of the screen width and width to 1.1 times it. unsetCulling sets x to 0 and width to paneBar.getWidth().